Signed-in users have no way to link a social account (Google, Facebook, LINE and others) to their profile, and no way to unlink one. They need to connect and disconnect these accounts from the app. The user data layer does not support this yet.

UserDataRepository wraps coreStore and exposes user operations as Rx streams. Each one calls coreStore.network.api, runs it through ComposeTransformer, and maps to domain objects. Nothing here binds or unbinds a social platform. The API service probably needs matching bindSnsAccount and unbindUserSns endpoints, and I still need to check or add those. I'll write one method that takes a platform string and a token to link, and one that takes only a platform to unlink. Callers only care whether these succeed, so each returns a Completable. I apply ComposeTransformer first, so server error envelopes still become failures, and then call ignoreElement instead of mapping a payload.

I'll keep the platform as a free string rather than an enum, because the backend names platforms like "google" and "line". That means a typo only shows up on the server. Tests should check that an error wrapped by ComposeTransformer makes the Completable fail. They should also check that a successful response completes without emitting a value.